The quiz test class carries a separate check that a lesson's new cards load in order. It hard-codes a card count and the first word, relies on the backend's item order, and repeats setup the other quiz tests already cover. The suite should drop it and keep quiz coverage lean.

Right now `learnsTheNewCardsOfALesson` joins a course and asks the folders API for all flashcards. It takes the lesson id from the first item and builds a `QuizActivity.LaunchIntent` by hand with `NEW_FLASHCARDS`. It then asserts that the quiz model holds exactly 3 flashcards and that `tvFlashcard` shows "dog". Both numbers depend on the test course's contents and on the order the backend returns items, so the test is tied to seed data rather than quiz behaviour. `knowDontKnowRevealsTheGradeButtonsAndMovesOn` already opens a `NEW_FLASHCARDS` quiz through `openQuiz(joinedCourse(), ...)`, so launching that source is still exercised.

I could rewrite the test on top of `openQuiz`, but the counts would stay just as brittle, so I am deleting it. The import-jobs tests are being trimmed in the same way. Once it is gone, I still need to check whether `RuntimeEnvironment` and the `folders()` helper have other callers in this class, or whether they leave unused imports behind.